On phones, choosing the live (直播) menu item opens the live player screen, but the menu still passes a null fragment on to the main activity's content switching. Picking live should leave the current content as it is. A menu pick should also not leave a loading overlay spinning after its data request finishes or fails.

In selectMenuItem I set the title, call loadFragment(position) and hand the result straight to mainActivity.showMenubarFragment together with pendingInit. For case 1 on a phone, loadFragment launches LivePlayerActivity and returns null, so the null goes on into the main activity. I want the menu to guard this itself. When content is null it skips the switch. Otherwise it calls mainActivity.switchContent(content, pendingInit). pendingInit is still reset to false afterwards, so a later pick of a cached fragment does not carry a stale true. The comment on case 1 should say that null is no longer switched to. On tablets a new LivePlayerFragment is still built and shown.

Moving to switchContent probably means the loading overlay is no longer cleared as part of the switch. So HomeFragment and VideoListFragment hide it in their request onFinish callbacks. In VideoListFragment, onScroll also has to stop treating an empty grid (0 + 0 == 0) as "last item visible". Otherwise a next-page request can start before the first page arrives. A test should check three things. Choosing live on a phone keeps the current content and does not switch to null. The overlay is hidden after both a failed and a successful load. An empty grid does not trigger loadNextPage.